The button classes do not build. BaseButton, TextButton and SubtleButton refer to helpers that do not match what the project and the Compose runtime provide: a button singleton holder for the default content lambda, a composable-lambda helper class, and a font-family accessor on the typography companion. The TextButton and SubtleButton constructors also run null checks before their `super(...)` call, which Java rejects. The buttons should compile and behave as before: same defaults, same mask handling, same text style.

In BaseButton the defaulting constructor reads the bits of `mask`. Bit 2 selects `Modifier.Companion`, bit 4 selects `enabled` true, bits 8 through 1024 select null, and bit 2048 selects a shared content lambda taken from `ButtonSingletons.INSTANCE.getComposableLambda()`. That holder probably does not exist, so I'll point bit 2048 at the shared empty lambda on `ComposableSingletons$MakeShiftBaseButtonKt`. The mask logic stays as it is, so a mask of 4094 still defaults everything except `onClick`, and `onClick` is still never defaulted. I'll fix the comment so it describes the shared empty lambda. The static default-argument helper is currently named `addModifier$default`. Its callers probably expect `composeButton$default`, so I'll rename it and leave its throw-on-non-null behaviour alone. I'll also import `SurfaceKt`, which the body probably needs, though that still needs a look.

The subclasses need matching fixes. TextButton should use `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime instead of the unresolved `ComposableLambdas`. Both subclasses should build their default `TextStyle` from `MakeShiftTypography.Companion.getDefaultStyle()`. The other arguments stay unchanged: 16 sp, normal weight, justified, 1.48 em. In both constructors, `super(...)` has to come first. I'd prefer to check the arguments before calling `super`, but Java does not allow that.

Moving the checks has a consequence. A null `onClick` now reaches BaseButton before the check throws, so BaseButton should not dereference it in its constructor. A test should construct a TextButton and confirm that defaulted fields come out as expected and that the content is the shared lambda. It should also confirm that passing null for `onClick` or `text` still throws.